The repository factories still implement an interface named `d_2` and take `a<...>` providers, both imported from the short packages `f.b` and `h.a`. Those names are unclear and do not match the standard Dagger `Factory` and `javax.inject.Provider` contracts. The factories should use the standard types, so the DI wiring reads clearly and works with ordinary Dagger code.

Today RepositoryFactory implements `d_2<ApprovalRepository>`. It holds `a<ClientVersionApi>` and `a<AppState>` fields, and its constructor and static `create` take the same `a<...>` parameters. What `d_2` and `a` really are is unclear from their names alone. In practice they fill the roles of a Dagger factory and an injection provider. The job here is to swap the types to `dagger.internal.Factory` and `javax.inject.Provider`. The field names, the constructor order, the `create` signature shape and the body that builds the repository and injects AppState through a field all stay unchanged.

I could keep the odd types and add adapters. That would leave two parallel contracts, so I'll rename at the type level instead. The same swap has to happen in the sibling factories too, CardRepositoryFactory, PaymentProfileRepositoryFactory and UserTokenRepositoryFactory. The component that wires them also has to pass real `Provider` instances, and whether it already does still needs a look. Any remaining use of `d_2` or `h.a.a` would still compile, which makes stragglers harder to find. A test should build the factory from stub providers and check that `get()` returns a repository with the supplied API and the AppState injected.